On the class details screen, the discount and VAT amounts appear as raw floating-point results. A discount or VAT percentage that does not divide evenly can show long strings of decimals next to the SAR label, which looks broken in a price summary. Also, when an offer applies, the offer section does not show which class the discount belongs to. The discount and VAT figures should read as sensible money values at no more than two decimal places, and the offer block should show the class name. The payment confirmation screen needs the same fixes so the two screens agree.

In `setData`, when `offers` is present, the code computes `amountAfterDiscount` as bookingAmount times discountValue over 100, then `amountAfterDiscounts` and `vatAmount` from that base. It writes the Doubles straight into `tv_discount_amount` and `tvVatChangeDateAmount` through string templates, so whatever Double.toString produces is what the user sees. The no-offer branch does the same for `vatAmount` computed from the full booking amount. Percentages like 15 on amounts that aren't round can give long fractional tails. The offer layout also has a `tvClassName` field that this branch never fills.

I'll format only the displayed values, not the stored fields, because `finalPayableAmt` and later payment logic build on `vatAmount`. Rounding the stored value could shift the total. I'll use `String.format` with `Locale.US` and "%.2f". Without a fixed locale, Arabic or comma-decimal locales would produce digits or separators that break the `toDouble()` parse. I then call `toDouble()` on the result so the text matches the existing style, like 27.0 rather than 27.00. That means trailing zeros are dropped, which I accept for consistency with the other amounts. In the offer branch I'll also set `tvClassName` from `fitnessClass.className`, reusing the same `!!` access pattern already there.

The payment confirmation activity has the same three display spots and the same missing class name, so it gets the same edits. A test should check that a VAT or discount with a long fractional part renders with at most two decimals, and that the text stays correct under a non-US default locale. It should also confirm that `finalPayableAmt` is unchanged and that the class name appears when an offer exists.